The group-member bean's properties now use capitalised names such as GroupNickname, ImageUrl, GroupUserType and UserID. The member-operate list still reads the old lowercase names, so it breaks. It should compile again and keep showing each member's nickname and avatar.

ItemGroupMemberOperateAdapter's convertView hides vLine on the last row. It sets tvMemberName from data.groupNickname and loads civImage through CommonBindingAdapters.loadImage, but only when data.imageUrl is not null or empty. GroupChatMemberBean's accessors are moving to capitalised names, probably to match the field names the server returns. The lowercase references therefore stop resolving, so this adapter has to follow. I could add lowercase alias properties on the bean instead. That would leave two names for the same value, and GroupDeleteMemberAdapter, GroupMemberAdapter and the activities are already switching to the capitalised names, so I simply rename the reads to GroupNickname and ImageUrl.

The behaviour stays as it is. A null or empty ImageUrl still skips loadImage, and the name is set from the nickname as before. Other users of the bean, and the JSON mapping, probably need a look so that nothing still reads the old names. A test should check that a bound row shows GroupNickname and only loads the avatar when ImageUrl is non-empty.